The coroutine body that flips a captured Compose state to true is hard to read. Its field is called `$state`, and its parameters have placeholder names such as `obj`, `obj2` and `mutableBoolState`. There is also a pointless local that holds `Boolean.TRUE`. Give it clear, descriptive names and simplify it, with no change in behaviour, so it reads like the neighbouring UI classes now being cleaned up.

Today `SwitchStateCoroutine` is a `SuspendLambda` of arity 2. Its constructor stores a `MutableState` in a public final field named `$state`. `create` builds a new instance carrying only that state and drops the scope argument. `invoke` casts its two arguments to `CoroutineScope` and `Continuation`, calls `create`, and runs `invokeSuspend` with `Unit`. `invokeSuspend` rethrows a failed result through `ResultKt.throwOnFailure`, sets the state to `Boolean.TRUE` through a throwaway local `bool`, and returns `Unit` without suspending. The logic is fine. The names are the problem: `$state`, `obj`, `obj2` and `mutableBoolState` say nothing, so I want `state`, `value`, `scope` and `continuation`, and I want to pass `Boolean.TRUE` directly.

I'm keeping this a pure rename. The ordering matters: the failure check still runs before the state is touched, and `create` still ignores its first argument. I rename the `create` parameter to `value` rather than `scope` because the method doesn't use it. `$state` is public, so anything that reads it by name, probably whoever builds or inspects this coroutine, still needs a look and an update to `state`. The unused `coroutineSingletons` local can stay for now. A test should launch the coroutine and check that the state becomes true once without suspending. A second test should pass a failure result and check that it is rethrown with the state left unchanged.